The download adapter has a few bits of needless indirection that make it harder to read. The bind method copies the item into a redundant local, the tag-building helper calls a file bean "group" though it holds a PDF file, and updateData goes through a throwaway temporary. This should be tidied so the code reads plainly, with behaviour left exactly as it is.

This is a readability cleanup in MyDataAdapter with no behavioural intent. In the bind method, `data` is only an alias for `item` and is used once, for the name text view, so I read `item.getName()` directly. In the helper that builds a tag from `task.progress.extra1`, the cast result is named `group`. That name is probably left over from a question-group context, since the view ids still mention question groups, but the value is a PDFFileDataBean. I'm renaming it `fileBean` so the null and empty-name check and the concatenation with `task.progress.tag` read correctly. The `instanceof` guard, the early `null` returns and the returned string all stay the same.

In updateData, the local `t` only carries the result of `OkDownload.restore(...)` into `values`, so I assign it directly and still call `notifyDataSetChanged()`.

I'm leaving alone the `setIsRecyclable(false)` call and everything else in bind. All three edits are local, so nothing outside the file needs to change. No new test is needed. It's enough that existing behaviour holds: row names still show, and the tag for a task still comes out as the file name followed by its progress tag.